The avatar flow's result handling in this activity matches hard-coded numbers 1, 2 and 3 for gallery pick, crop and camera. Nothing ties those numbers to the request codes the crop helper uses to launch the activities. If they drift apart, results are silently ignored. The handler should match on the helper's own codes.

Right now the switch in onActivityResult branches on the literals 1, 2 and 3, with only comments to say what they mean. A gallery pick leads to a crop through CropPicture.cropPicture. A finished crop leads to an upload from selectUri. A camera result leads to a crop of the Uri saved by selectCamera. The codes are probably chosen inside CropPicture when it starts those activities, so this handler repeats values it does not own. I will switch on CropPicture.REQUEST_PICTURE, REQUEST_CROP and REQUEST_CAMERA instead of declaring local constants in the activity, because local constants would just be a second copy that could drift.

As case labels, those fields have to be compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values match what CropPicture actually passes to startActivityForResult. Any place in this activity that launches the gallery or camera with a literal code needs a look too. The possible null selectUri in the crop branch is a separate problem, and I am leaving it alone. A test should check that each launch code sends its result to the right branch: gallery to crop, crop to upload, and camera to a crop of the saved Uri.